The inspection jobs test suite covers creating and submitting inspections, but nothing checks what happens to a submitted inspection next. A reviewer opens it in the summary view, approves it, and then creates a service order from it. If approval stops moving the status forward, or if service-order creation stops linking a new order back to the inspection, no test notices. I want a test that walks this path through the real screen and menu actions. It should confirm that the inspection ends up Approved, is linked to a ServiceOrder, and that the linked order exists as a Draft.

The existing tests in this class save an inspection through ServiceManager's network response for "/inspectionForm/save". They check the stored record through a retrieve helper that calls "/inspectionForm/retrieve" and reads the first item. They also drive InspectionNewActivity and poll with waitFor until a background result lands. What they never reach is the edit screen, InspectionEditActivity. That screen's menu carries the approve action (R.id.insp_approve) and the create-service-order action (R.id.insp_createSO). I want a test that saves a Submitted Periodic inspection with one equipment line, opens it in that screen, and presses both menu items in turn.

Opening the screen the way the app does takes some setup, because the activity reads shared singletons rather than only its intent. The domain object has to be placed in MZDataController through setDomObjJSonString, using the saved record's JSON. The intent gets MODE 3 and a TEMPLATE_JSON_OBJ loaded from the "inspection_summary_domain.json" asset. Three pieces of state from earlier tests could also steer this one wrongly. CXBranding's cloud config source may still name the bluestar tenant, which probably sends approval through an OTP step instead of straight approval, so I clear it to null. NavigationHandler may still hold a summary fragment from an earlier screen that the save would try to refresh, so I clear the current fragment too. InspectionSpecs.inspectionMetaSummaryObj may be unset, so I give it a minimal MZMetaSummary with an empty sectionGroups list. These resets belong in the test body, next to the comment that explains each one, because they describe what this flow in particular needs.

I considered calling the approve and create-SO handlers directly. I reject that because the point is to pin the path a user takes. shadowOf(screen).clickMenuItem goes through the activity's menu item handling, so it also catches a missing wiring step.

Both actions finish off the main thread, so after each click I poll with waitFor. After the first click I wait until the status reads "Approved". After the second I wait until the record has an "entityRelationList". The condition is a BooleanSupplier, which cannot throw checked exceptions, and retrieve declares throws Exception. So I add a small retrieveQuietly that wraps any failure in a RuntimeException instead of swallowing it. A failure there surfaces at once rather than leaving the wait to run on. Doing the approval wait first also matters: creating a service order probably requires an approved inspection, so the second click must not race the first.

The assertions need to state the outcome exactly. The first entry of entityRelationList must have entityType "ServiceOrder". Its entityId, passed to "/serviceorder/retrieve", must return an order whose entityStatus is "Draft". Checking the order itself, not only the link, shows that the order was actually created rather than just referenced. I only read index 0 of the relation list. That is fine for a freshly saved inspection that starts with no links, but it would need care if the fixture ever carried relations of its own.

Nothing in production code needs changing for this. The test file only gains imports for NavigationHandler, CXBranding, MZDataController, InspectionEditActivity and MZMetaSummary.